The YouTube player manager has no way to end a play session or let go of its player. Screens that leave a video don't report the played time as Video Over, and they can't tell whether a usable player is present. Callers need to end sessions cleanly and drop the player when done.

Today YoutubePlayerManager only holds a player once the init success callback hands one over. It offers play and pause, but nothing ends a session or drops the player. So when a screen leaves a video, no Video Over is sent for the time already watched, and a dead player keeps getting calls. I'll add a stop that pauses and reports the played time through the existing sendVideoOverEvent. It keeps the player, so a later cueVideo can start the next session. A release does the same stop, then clears the player and resets state to idle, pendingSeek, and fullscreen. A separate isInitialized simply checks whether a player is held, so callers can know to run initPlayer again.

Release only acts when a player is present, so calling it twice is harmless. The second call must not send another Video Over. A test should give the manager a proxy player, call onPlaying, wait briefly, and then call stop. It should check that pause was called, that exactly one Video Over was sent with a positive Video Play Duration, and that the player is still held. After release it should check that isInitialized and isFullscreen are false and that no new event was sent. I still need to look at whether sendVideoOverEvent resets its own timing, so a stop with nothing played since stays quiet.